The movie adapter's view holder creation and poster loading carry throwaway local variables that add noise without meaning. This is part of a wider tidy-up across the adapters. Simplify these spots so the code reads more directly, keeping the behaviour exactly the same.

In MovieAdapter3, createMovieViewHolder inflates custom_movie_sub_category, stores a new MovieViewHolder in a local named holder, and returns it on the next line. The local serves no purpose, so I return the constructed holder directly. In bindMovie, when the cover is non-null and not empty, the code assigns Picasso.with(context) to imageLoader and then chains load, resize(120, 160), error, placeholder and into(holder.poster). I inline the with call into the chain. The try block and the null and empty-string check stay as they are.

I am not pulling these helpers out into shared code or changing the Picasso usage. The goal is readability only, matching the same cleanup in MovieAdapter2 and the removal of redundant casts elsewhere. Since the behaviour is unchanged, the existing tests should still pass. A binding test that checks the holder type and the poster load arguments would confirm it.